The job-seeker test class covers the earlier flows but nothing after a seeker applies for a position. Applying, the application records (including the "viewed" filter), interview invitations (accepting one, opening another's details and cancelling it) and the list of companies that have looked at the résumé have no end-to-end test, so a regression in any of these screens would go unnoticed. Add a test for this "job 4" journey that drives the real screens against the test backend and checks the lists and status texts a seeker actually sees.

The test class already drives earlier job-seeker flows through Robolectric: building activities with `setup()`, waiting on asynchronous loads with `await`, reading text with `text`, and checking list contents with the `shows` helper, which asserts that each given text appears in some item of a list. The part of the app a seeker reaches after finding a job has no test at all. That covers the apply button on the position page, the application records screen, the interview invitation screen with its details page, and the "who has seen me" screen. These are the flows that change state on the backend, so they are the ones most worth pinning.

I write one test, `applyAndAnswerInterviews`, rather than several. The steps depend on each other: the application made on the position page has to show up in the records list. I start `PositionInformationActivity` with an intent carrying `bh` = "ZW005" and `qyuid` = "102", wait until `tv_job_name` reads "造价工程师", click `tv_td`, and wait for it to read "已投递". Then I build `ApplyForRecordActivity`. The list `rv_sqjl` should reach three items with "造价工程师" among them. After clicking the `ll_ycy` tab it should narrow to one item showing "结构工程师". Those counts come from the test backend's fixture data, which I still need to confirm matches: three records once this application is included, one in the viewed state, three invitations, two viewers.

For invitations, I check that the first item's `tv_clzt` starts as "未处理". After clicking its `tv_js` accept button, I wait for it to read "已接受". I re-fetch the item through `invitations.findViewById(R.id.rv_msyq)` inside the await, because the adapter may rebind or replace views after a refresh. Holding on to a stale view would make the wait flaky. Next, the second item's `tv_msxq` opens the details page. I reach it with `TestSupport.follow`, which presumably takes the started intent and builds the target activity. I should check that it exists and behaves that way, along with `awaitList` and `item`.

On the details page I wait for `tv_mianshi_zhuangtai` to read "待处理" and assert that `tv_add_mszw` shows "结构工程师". That ties the page to the invitation I clicked, not just any invitation. Cancelling goes through a confirmation dialog. I click `tv_qvxiao_mianshi`, then press `submit` on `ShadowDialog.getLatestDialog()`, and wait for the status to become "已取消面试". Waiting on the text rather than asserting straight away matters, because the cancel request is asynchronous. `ShadowDialog` has to be imported in this file; it is probably already used elsewhere in the class, but I need to check.

Finally, `WhoHasSeenMeActivity` should list two items in `rv_skgw`, including "华筑建筑设计院". The new activity classes also need imports: `ApplyForRecordActivity`, `DetailsInterviewActivity`, `InterviewInvitationActivity` and `WhoHasSeenMeActivity`, placed alphabetically among the existing job-package imports. Nothing in production code should need to change. If a step fails, that points at a real gap, not at the test.

Edge cases are mostly about ordering and state. Accepting the first invitation must not change the second one, which is why the details page should still show "待处理". The fake backend also has to keep state across activities within one test run, otherwise the records list would not include the new application. What the test pins down is therefore the visible outcome of each action: the apply button label, the filtered record count, both invitation status transitions, and the viewer list contents.